MainFragment and several other fragments in the app override their lifecycle callbacks and call their framework helpers under short names whose meaning is unclear: A, K and B for the callbacks, and k(), p(), i() and P() for the helpers. Anyone reading or changing these screens first has to work out which callback or helper each one is. The fragments should read as ordinary Android Fragment code, using the standard lifecycle and accessor names, with no change in behaviour. That makes the view setup, menu building, countdown result handling and teardown easy to follow and safe to change.

Right now MainFragment overrides A to inflate fragment_main through k() and to look up mainMenuRecyclerView. It overrides K to build six MainMenuItem entries whose titles and captions come from p(R.string...), attach the adapter and the insets listener, register a result listener for CountdownTimerDialog.TAG on i(), and launch the coroutine. It overrides B to clear the insets listener on the binding root, null the binding and set D to true. Inside the coroutine body, P() supplies the context for ClockDatabase.Companion.getInstance. Going by how they are used, A is view creation, K runs once the view exists, B is view teardown, k() returns the layout inflater, p() resolves strings, i() is the parent fragment manager and P() is a context that must be present.

The problem is only readability. The behaviour is right, but every reader has to rebuild that mapping, and the same letters appear in CountdownTimerDialog, GrantOverlayFragment, IntroFragment, ShowCountdownDialogAction and PreferenceClickHandler. I want each override and call to carry its real framework name: onCreateView, onViewCreated, onDestroyView, getLayoutInflater, getString, getParentFragmentManager and requireContext. That way the code matches the documentation and what Android developers expect to see.

One alternative would be to keep the letters and add comments, or to add small wrapper methods with readable names that forward to them. Either way the odd names stay the real entry points and a second vocabulary is added on top. Renaming in place removes the indirection, and the @Override annotations let the compiler confirm that each new name really overrides a superclass method. So the base Fragment and DialogFragment types the project builds against must declare these methods under the standard names. I still need to check that before relying on it, because a mismatch surfaces only as a compile error.

The edge cases are the helper semantics. P() is called from inside the coroutine, so requireContext() throws if the fragment has been detached by then. That is probably the same contract P() had, but I want to confirm it rather than assume it. The result listener for CountdownTimerDialog.TAG must be registered on the same manager that shows the dialog. ShowCountdownDialogAction calls show on mainFragment's parent fragment manager, so registering on getParentFragmentManager keeps the two in step. The field D set in onDestroyView keeps its unclear name; its meaning still needs a look, separately from this rename.

The rename has to land across all the fragments in one pass, because callers like ShowCountdownDialogAction and PreferenceClickHandler use i(), P() and Y(...) on these fragments, and the dialog's Y becomes show. In GrantOverlayFragment, F and G become onPause and onResume, and h() and N() become getActivity() and requireContext(). I also need to check the files not touched so far for any remaining use of the letter names.

A test should confirm that nothing moved. The main menu still shows six items in the same order, with the expected titles and captions. A countdown duration set in the dialog still reaches MainFragment's result listener. onDestroyView still clears the insets listener and the binding. The clock-count coroutine still gets a context while the fragment is attached. Beyond that, a clean compile with every @Override intact is the main guard that each renamed method really hooks into the lifecycle.